In FinalView.titular, the boolean parameter named g is opaque. It sets how low the title sits, and it is stored as the completado value reported when the screen closes. The name should say what the flag means, so the signature matches the rest of the code and readers don't have to trace its uses. Behaviour must not change.

Right now titular takes a boolean called g. That one value picks the title's vertical factor: 1.1 title heights when false, 2.5 when true. It is also assigned to the field this.completado, which cerrar reports once closing finishes. The listener side calls the same concept completado in onFinishScreenClose, where true opens the category selector. So g and completado are the same flag, and the short name hides that. I'll rename the parameter to completado and update the comment about the title position to match.

With the rename, the parameter shadows the field, so the assignment has to be written as this.completado = completado. Leaving it as completado = completado would silently stop storing the value. The only other reference is the !g condition. The signature's type and position stay the same, so callers need no edits. A test would check that passing true still gives the 2.5 factor and that the close callback still receives the value that was passed in.